The scope definition classes for the main screens (routine, log, permission, more and others) are very hard to read and maintain. They refer to the Kotlin runtime and the dependency-injection library through short, meaningless names such as `g.v.d.k`, `h.a.b.e.b_2` and `c_2`, and call methods like `d()`, `c()`, `m()` and `n()`. Nobody can tell at a glance what is registered, with which kind, or why a failure is raised. I want these classes written against the libraries' real, readable types and methods, with the same registrations and failure behaviour, so they can be reviewed and safely edited.

Each scope definition here, starting with `RoutineScopeDefinition`, is a singleton function object whose `configure` takes the scope being built. It registers three scoped definitions: `BooleanFlag`, `RoutineListAdapter` and `RoutineMorePresenter`. For each one it takes the scope's qualifier, creates a definition for the class, sets its factory and kind, declares it with a pair of false options, throws if an equal definition is already in the scope's collection, and then adds it. After the adapter is added, it also binds `RoutineItemStore` and `RoutineListPresenter` to that definition. The one-argument entry point casts its argument, calls `configure`, and returns the unit value.

The logic is sound, but every type and call goes through an opaque alias. The class extends `l` and implements `g.v.c.l`. The null check is `k.g`, class lookup is `u.b`, and the definition type is `b_2`. Its setters are `m` and `n`, and the scope's qualifier, definition set and declare call are `d()`, `c()` and `b()`. The duplicate error is `h.a.b.f.b_2`, and the binding helper is `h.a.c.a.a`. The comments already have to explain what these calls do, which shows the names carry no meaning. I intend to map each one to the real Kotlin and Koin API it stands for: `Lambda` and `Function1`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `BeanDefinition` with `setDefinition` and `setKind`, `Kind.Scoped`, `Options`, and `ScopeSet` with `getQualifier`, `getDefinitions` and `declareDefinition`. The rest map to `DefinitionOverrideException`, `DefinitionBindingKt.binds` over a `KClass` array, and `Unit.INSTANCE`.

I am choosing a strict one-to-one rename over rewriting these classes in the Koin DSL style or folding the three nearly identical blocks into a helper. A helper would cut the repetition, but it would also change the structure I am trying to make legible, and reviewers could no longer check each line against its old counterpart. Keeping the same statements in the same order means the only question per line is whether the mapping is right. The unused `definitions` local and the `sneakyThrow` catch around the body stay as they are for the same reason.

One point needs care: the entry point is currently `g(Object)`. Once the class implements the real `Function1`, the override must be `invoke`, or it will not satisfy the interface. Any caller that still calls `g` directly would break, so that needs a look. The duplicate check still runs after `declareDefinition` and before `add`. I am not changing that order in a rename, and the error message text stays the same. Only the qualifier in it now comes from `getQualifier()`. The bind call still happens after the adapter is added, not before.

The same translation has to be applied to the sibling classes, `LogScopeDefinition`, `PermissionScopeDefinition` and `MoreScopeDefinition`, and to the other scope definitions that follow this pattern. Their comments that mention the old accessor names, such as the note about the qualifier coming from `scope.d()`, should be updated too. Wherever these objects are passed into module setup probably also needs checking, so that the types line up with `ScopeSet` and `Function1`.

A test should invoke each scope definition through `Function1.invoke` on a fresh scope set. It should assert that exactly the expected classes are registered with `Kind.Scoped` and the scope's qualifier, and that the adapter definition carries its secondary bindings, for example `RoutineItemStore` and `RoutineListPresenter` here. It should also check that running the definition against a scope already holding an equal definition throws `DefinitionOverrideException` with the "Can't add definition … as it already exists" message, unwrapped.